Both graphics-loading routines in ResourcesManager set the same "gfx/" asset base path for the texture region factory, so the setting appears twice. It belongs to resource loading as a whole. It should be set once, at the start of loading, before any graphics are read.

At present loadMenuGraphics and loadGameGraphics each begin by calling BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/"), then build their atlas and pull regions through the region helper. The base path is a static, factory-wide setting, so calling it a second time with the same value does nothing new. The repetition is just noise, and it invites drift if one copy is ever edited and the other isn't. I'll make the call once at the top of loadResources, before loadMenuGraphics and loadGameGraphics run, and remove it from both methods.

The edge case is any caller that invokes loadMenuGraphics or loadGameGraphics directly, bypassing loadResources. Once the path is set only in loadResources, such a caller relies on the path having been set earlier. Both methods are private, so this only matters for other call sites inside this class, and I still need to check those. Another class that changes the base path between loads would also break this assumption. A test should check that menu and game regions still resolve from gfx/ after loadResources.